The account book detail screen shows an income total that is not limited to the open book, while the expenditure total is. With more than one book, the income figure is wrong for the book being viewed. Both totals should be for the selected book only.

Right now getTotalMoney in AccountBookDetailVH takes income from DBService.getBenyueshouru(), which gets no bookId. Expenditure comes from DBService.getSumMoney(bookId, RegisterType.EXPENDITURE.typeName). The two numbers then go into TotalMoney together with bookId. The comment even says income is not book-scoped. Any screen with several books therefore gets an income value that ignores which book is open, while the expenditure value respects it. The fix is to get income the same way as expenditure: call getSumMoney with the same bookId and RegisterType.INCOME.typeName.

I'd rather not add a bookId parameter to getBenyueshouru. The name suggests it may also be scoped to a time period, which getSumMoney probably is not. Other callers of getBenyueshouru still need a look. Reusing one query path keeps the two totals consistent. A test should seed two books with different income registers and check that getTotalMoney reports only the selected book's income, next to its matching expenditure.